The getter names on the DeviceInfo interface don't match the values they return. For example, getTimezone() returns the ap uid, getLocale() returns the client device id, and getCpuCount() returns the autopilot id. Anyone reading or calling the interface is misled, and a base class even needs a comment warning about it. Each accessor's name should describe what it actually carries, with every stored key and JSON field unchanged.

DeviceInfo declares getters like getSimOperator, getCarrier, getInstallTime and isDebug. UserPropertiesBase implements them by reading unrelated keys: KEY_CUSTOMER_USER_ID, KEY_ADVERTISING_ID, KEY_TIMEZONE and KEY_IS_UPGRADE_FROM_APP_VERSION_WITH_OUT_AUTOPILOT. DeviceInfoPrefs.getAllProperties and TopicRequestFactory.toJson repeat the same mismatched pairings. The data is correct; only the names are wrong. Because of that, I rename the interface methods to match the keys they read and keep the return types. That gives getCustomerUserId, getApUid, getTimezone (now long), getAutopilotId, getGdprConsentStatus, isUpgradeFromOldVersion, getSdkVersion (now a String), and so on. I don't move values around to fit the old names, because that would change what consumers read under each key.

The tricky part is that some old names come back with a different meaning. getTimezone was a String carrying the ap uid and becomes the long KEY_TIMEZONE value. getSdkVersion was an int and becomes the String from KEY_SDK_VERSION. A caller left half-updated might still compile, or fail in confusing ways, so I need to check every implementer and caller, including files I haven't opened yet. I also drop the warning comment in UserPropertiesBase and fix the DeviceInfoPrefs class comment so it says "ap uid" instead of "timezone". A test should populate the prefs and assert that every key in getAllProperties and every field in toJson still carries the same value as before.